The class-jobs tests do not cover the waiting list for a full class. Tapping the book button on a full class should put the member on the waiting list, and tapping it again should take her off. This behaviour needs a regression test.

ClassJobsTest already covers booking and unbooking a class with free places, where a toast confirms each step. It also covers opening a class's details page. Nothing covers requirement 7.6, where the class is full. In that case the same book button should join the waiting list rather than book, and a second tap should leave the list. Tomorrow's Zumba is probably seeded as full in the test fixtures. That needs a quick check, because the test only holds if Zumba has no free places.

I'll follow the existing tests. I get the pager from tomorrowsPage(), find the "Zumba" row with row(), and click class_book. I wait with AppUnderTest.waitFor until a toast appears, then compare it with class_waiting_list_book_added_to_waiting_list. I must call ShadowToast.reset() before the second tap. Otherwise waitFor returns straight away on the stale toast. The second tap should produce class_unjoin_waitinglist_successfully. I look the row up again before the second tap because the list may rebind after the first action. The test pins down the toggle and the exact messages. No production code changes.